The view binding for the floating video window calls Utils helpers with unclear names like O00000Oo. This makes it hard to read and hard to check against the other control-view bindings. The binding should use the readable helper names the other bindings use, and its behaviour should stay the same.

Today FastFloatVideoWindow_ViewBinding fills mTXCloudVideoView, iv_head and tvTime through Utils.O00000Oo, passing the source, the id, a "field '...'" description and the expected class. That call shape (source, id, description, type) matches what findRequiredViewAsType takes elsewhere, for example rvMsg in AvChatControlView_ViewBinding. So I am swapping the unclear name for findRequiredViewAsType and leaving the arguments untouched. I am not using castView here. In the control-view bindings castView is for clickable fields, where the view is fetched first with findRequiredView and then cast. These three fields have no click handlers, so the one-step lookup fits.

The other bindings are moving from O00000o0 and castRequiredView to castView at the same time. Utils still needs a look to confirm it exposes findRequiredViewAsType and castView. I also need to check that nothing else still calls O00000Oo. A test should bind a real layout and assert that all three fields are non-null and have the right type. It should also confirm that a missing id throws with the field name in the message.